When the app starts after sign-up and the Firebase token has changed since it was last sent, the token update to the backend seems to keep the main thread waiting for the answer. If the backend is slow, the app freezes at launch. Starting up should never wait on that network call; the UI should come up at once, whatever the backend does.

Creating AuthViewModel probably checks whether the stored firebase_token differs from the one the backend knows and, if so, sends an update through ApiCallScope. That call likely blocks, perhaps through runBlocking or a synchronous request inside the initializer. A backend that accepts connections but never answers then stalls the main thread until the client gives up. I want the update to run asynchronously, most likely in viewModelScope on an IO dispatcher, so that construction returns at once. I would rather not just shorten the timeout: a slow but healthy backend would still freeze the UI, and failed updates would increase. I still need to check which code reads the result of the update. If anything reads the token state straight after construction, it must now work with a value that arrives later. A failed update should probably be retried on the next start and not crash anything.

The test pins down the case. It registers through "tap Next" and "tap Start for free", writes "rotated" as firebase_token, and points ApiCallScope.baseUrl at a local ServerSocket that never responds. It then builds AuthViewModel through ViewModelProvider with its own ViewModelStore and checks that this takes under 5000 ms. Clearing the store afterwards cancels the pending call, so it does not leak into later tests.